The Robolectric screen tests repeat the same scaffolding in every class. Each one declares its own test runner and starts and stops the fake backend in before/after methods. Each one also reaches into a helper class in the health package, or into another test class, for logging in, opening activities, typing and reading text, and finding tabs. Some of these helpers are duplicated, for example the service-call and login helpers in ConsultDoctorTest. A new test means copying all of this, and a fix to one copy misses the others. I want one shared base that every screen test builds on, so each test class holds only its own login and its scenarios.

Today StepTest carries `@RunWith(RobolectricTestRunner.class)`, a `setUp` that calls `Backend.start()` and then `Jobs.logIn(...)`, and a `tearDown` that calls `Backend.stop()`. It static-imports `next`, `open`, `text` and `type` from `Jobs`, and it calls `open(X.class, null)` with a null second argument it never uses. FollowTest and HealthyTabTest follow the same pattern. HealthyTabTest also builds ActIndex by hand, clicks the second tab, idles the main looper and digs the fragment view out of the ViewPager adapter. ConsultDoctorTest has its own `call`, `login`, `rows`, `popup` and `choose` helpers.

The cause is that there is no common parent for these tests. Shared code drifted into `Jobs`, which sits in one feature package, and into static methods on individual test classes. I'll make a `Screens` base class in the root test package that owns the runner and the backend lifecycle, and provides `open`, `next`, `text`, `type`, `started` and `tab` as inherited methods. Each test then keeps only a `@Before logIn()` that calls `Backend.logIn(mobile)`. Login moves onto `Backend` because logging in is a backend concern that several packages need. I could have left `Jobs` alone and only added a runner annotation, but that still ties every package to the health package and keeps the duplicated helpers.

Ordering needs a look. JUnit runs a superclass's `@Before` methods before the subclass's, so the backend should already be started when `logIn` runs, provided `Screens` starts it in a `@Before` of its own. The subclass method must not share the base method's name, or it would override it and the backend would never start. That is the reason it is called `logIn` and not `setUp`. Teardown likewise stays in the base.

`walkToday` is specific to steps, so I'll move it into StepTest as a package-visible static. It opens `StepCountHelper`, inserts today's date in `yyyyMMdd` form from `DateUtil.getCurrentDate` with the step count, and closes the database. HealthyTabTest calls it as `StepTest.walkToday`. The remaining uses of `Jobs`, and ConsultDoctorTest's helpers, have to move or go. Other callers across the project still need checking before `Jobs` can be deleted.

The tests themselves should keep pinning what they pin now: the uploaded "4321 步" row in the trend list, the saved target, the daily notice, and the "请填写身高" toast when height is missing. After the move, the whole suite should pass unchanged. That shows the base class starts and stops the backend around each test, and that each test class logs in before each scenario runs.